The car details job tests do not cover two flows that users rely on. The first is a new car sold by more than one company. The seller row shows one company, and tapping it should open the companies sheet. Picking a different company there should change the seller shown on the details screen. The second is "add to comparison" from the details screen. It should open the Compare tab with that car in the first slot, and editing that slot through the edit sheet should replace the car. Without tests, regressions in these navigation flows can go unnoticed.

The test class already drives the compare screen. Its addCar helper clicks a slot, waits for navigation_add_to_compare_fragment, and fills make, model, year and grade through pick. The pick helper clicks a field, waits for nav_edit_compare_list_fragment, scans the children of recycler_view_edit_compare_list for one whose collected text contains the wanted string, and clicks it. It then always waits for navigation_add_to_compare_fragment before settling for 300 ms. That hard-coded return destination is the limit on reuse. The edit sheet reached from the Compare tab uses the same picker, but it returns to item_menu_activity_main_bottom_navigation_compare, so pick would time out waiting for the wrong destination.

I'll add a third parameter to pick that names the destination to wait for after a row is clicked. I prefer this to a second copy of pick for the edit sheet, because the row-scanning logic is identical and only the landing point differs. A boolean flag would also be worse than passing the destination name, because the name reads directly at the call site. addCar has to change too: it passes navigation_add_to_compare_fragment for all four fields, which keeps its current behaviour.

The details screen is a RecyclerView, recycler_view_car_details, with rows that may sit off screen. I'll add a row(position, idName) helper. It scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns the view with that id inside the holder's itemView. This matters because a view found by id across the whole screen could be a recycled or absent one. The positions I use, 7 for the seller name and 6 for the compare button, reflect the current adapter layout for new-cars/3. If the row order changes, these tests break, and that is probably acceptable for job tests.

For the seller test, I open http://localhost/new-cars/3 and assert that text_view_seller_name reads "Oasis Motors". I click it and expect nav_companies_bottom_sheet. I wait for recycler_view_seller_info to have exactly two children, click the second, and expect to return to nav_car_details_fragment. The seller label then has to become "Dune Auto Trading". I re-fetch the row inside the await lambda rather than holding the old TextView, because rebinding after the pick may give a different view instance.

For the comparison test, I click layout_compare_button at row 6 and expect the Compare tab. The first slot's appCompatTextView4 should read "Aurora Tundra X 2024 Base". I then click imageview_edit_vehicle_1 and wait until edit_text_make shows "Aurora", which tells me the sheet is populated. I pick model Sierra from linear_input_models, year 2025 from linear_input_years and grade Limited from linear_input_grade, each returning to the Compare destination. After button_save_edit_compare, the same TextView should read "Aurora Sierra 2025 Limited". Here I hold the TextView across the edit, which assumes the compare slot view is not recreated. If that proves flaky, I will look up the view again inside the lambda, as in the seller test.

The tests pin down that the picked company replaces the displayed seller. They also pin down that adding to comparison lands the exact car in slot one and that saving the edit sheet replaces it in that slot. The fixture data for new-cars/3 and the app's navigation for these paths still need a look to be sure the expected strings match.